The wallet menu's click handling is hard to follow because its names do not match what they hold. The string passed to the share row is called a selected phone, a status holder is called a data source, and an offer query is called an account store. The handler also casts a state that is already typed, shadows its own presenter field, and passes a bare number to the click analytics event while a named event id sits unused. I want the menu action code to read clearly, with names that match their contents. Menu behaviour and analytics must stay the same.

MenuActionConsumer is a switch on kind. Kind 0 replaces the menu rows with the list that MenuItemsCombiner builds. Kind 1 stores an emitted String in presenter.selectedPhone. Kind 4 stores the onboarding flag. Kind 5 handles the title tap. The default branch takes an ItemKey click, logs "Menu_ItemClick", and dispatches on the item type's ordinal. Case 5 of that inner switch shares selectedPhone through services.sharing(). So the field named as a phone is really the value handed to sharing. In the combiner, the same stream arrives as an Optional<String> under a parameter called lastPaymentCardLiveData. It is probably a referral code, and I'll name it referralCode so the kind 1 comment, the share call and the field all agree.

The other problems are small, but together they make the code read badly. Both case 5 and the default branch declare a local `WalletMenuPresenter presenter = this.presenter`, which shadows the field for no reason. Every state read is written `((MenuScreen) presenter.getState())`, yet WalletMenuPresenter extends OrderViewModel<MenuScreen, ...>, so getState() already returns MenuScreen. The cast adds nothing, and once it goes the MenuScreen import goes with it. In the default branch, `int eventId = EventIds.MENU_ITEM_CLICK` is assigned and never used, while EventParam gets the literal 4.

I'm choosing consistent renames over comments that explain the odd names. Comments would leave every caller still reading `dataSource.messages` and `selectedPhone`. A rename fixes it where the names are used. The presenter's public fields have to change together, which means statusHolder, referralCode, offerQuery, offerSource, cardRepository, walletStatus, environment and phoneNumbers. MenuItemsCombiner reads `accountStore.findFirstOffer` and the MenuScreen cast, so it needs the same update, and its apply parameters are worth renaming too. The presenter constructor currently has a local named offerQuery, which would clash with the new field name, so that local becomes something like query. Any other code that touches these public fields also needs checking for the same renames, since they are public.

The one place behaviour could change is the analytics event. I'll pass EventIds.MENU_ITEM_CLICK instead of 4 and drop the unused local. That keeps the same event only if the constant equals 4, so I need to confirm its value before relying on it. If it differs, the literal has been wrong all along, and that is a separate decision.

Edge cases stay as they are. referralCode is still null until kind 1 has run, and the share row still passes whatever is there, so the comment should say referralCode where it now says selectedPhone. The title tap still checks `messages.current().isEmpty()` on the same StatusHolder, only through the new field name. The contact row still passes contactOptions from the state.

A test should cover each kind. Kind 1 followed by a share click should pass the stored string to share with ShareSource.RECOMMENDED, and a share click before kind 1 should pass null. The title tap should request NavigationStep 8 when messages exist and ProfileFormStep with the state's profile when they don't. A menu click should log "Menu_ItemClick" with the type name and the same event id value as before. Kind 0 should forward the combiner's list to setItems unchanged.